The helper classes that MapActivity hands to its views and to PermissionManager all carry generic names: MapActivityBoolCallback, MapActivityGlobalLayoutListener and MapActivityAnimationListener. These names say which activity owns each class but not what it does. A reader has to open each file to learn that one ignores the permission result, one shows the first-run guide once llEnter is laid out, and one drives the big-key animation. The classes should be renamed so their names describe their purpose. Behaviour should not change.

Today MapActivity creates three small internal listeners. In onCreate it passes a PermissionManager.PermissionCallback to checkPermission, and that callback's onResult body is empty. In onGuideMapReady it attaches a ViewTreeObserver.OnGlobalLayoutListener to llEnter, and that listener shows the guide. Before the big-key scale animation starts, it attaches an Animation.AnimationListener that takes a callback, which later calls showTownlet. Their names come from the host class plus the interface type, so they describe the type, not the job. The KDoc on the guide property repeats the vague layout-listener name as well.

I'm renaming only, and naming each class after its role. The permission callback becomes IgnoredPermissionCallback, which matches its own doc comment. The layout listener becomes MapGuideLayoutListener, and the animation listener becomes BigKeyAnimationListener, because it is only used for ivBigKey. I keep the constructor signatures, since the animation listener still takes the activity and the lambda. The classes stay internal in the same package, so nothing outside the module is affected. The guide KDoc has to follow the new layout-listener name. I also need to grep for any other reference to the old names, such as in ProGuard rules or tests; there are probably none. No new behaviour needs a test. A build, plus a quick check that the guide still appears and the townlet opens after the key animation, is enough to confirm nothing broke.